The bookmark and history fragments are built on two parallel base classes, BaseFragment2 and common.BaseFragment, and utility imports such as ThreadUtils are scattered across packages like thread, utils and helper. The goal is one fragment base class and one util package, so these screens compile consistently and are easier to maintain.

BookmarkHistoryFragment extends base.BaseFragment2, also imports common.BaseFragment, and takes ThreadUtils from the thread package. Sibling fragments such as BookmarkNewFolderFragment and BookmarkFolderTreeFragment have the same split: they extend BaseFragment2 but hold their callback field as a BaseFragment. So callers and the hosting activity deal in two base types. I want base.BaseFragment as the single base. That means this class extends it, the BaseFragment2 and common.BaseFragment imports go away, and ThreadUtils comes from util, like the other helpers being moved there.

I could have kept BaseFragment2 as a thin subclass. But the callback fields already type against BaseFragment, so merging onto it is the simpler choice. What still needs checking is whether base.BaseFragment offers every lifecycle hook or helper that this fragment overrode from BaseFragment2. Any remaining references to BaseFragment2, common.BaseFragment or thread.ThreadUtils must move too. A build plus opening the bookmark/history pager and switching tabs should confirm nothing broke.